FullScreenImageActivity is written against short, unclear names: it extends `c` and loads its image through calls like `t.b().a(...)`. It is hard to read and maintain. It should use the real AppCompatActivity and Picasso APIs, so the code says what it does while the screen behaves the same.

Right now the activity extends `c` from the v7 app package and imports `t` from the Picasso package. It loads `imagePath` into the TouchImageView through a chain of one-letter calls. From how they are used, `t.b()` looks like the Picasso singleton, the two `a`/`b` calls with `R.color.bg_tabs` look like placeholder and error, then a fit plus one scale mode, then `into`. The hard part is the `.a().e()` pair. In NewsAdapter, `.a().d()` lines up with `fit().centerCrop()`, so `e()` is probably `centerInside()`. That suits a fullscreen viewer, where the whole image should show rather than a cropped one.

So I map the superclass to AppCompatActivity and the chain to `Picasso.get().load(...).placeholder(...).error(...).fit().centerInside().into(...)`. The other files are being renamed the same way, and they need to agree on the Picasso entry point. A check should confirm that the screen still shows the whole image, and that the bg_tabs colour appears while the image loads and when loading fails.